The view binding classes find their child views through `i1.a_2.a`, a helper whose name says nothing about what it does. Readers can't tell at a glance how `bind` looks views up. The lookups should go through the standard AndroidX view binding helper instead, so the binding code is readable and conventional.

Right now `bind` in PackageDetailsBinding calls `i1.a_2.a(rootView, id)` once for each required view: price, toolbar, value and withdraw button. It casts each result and leaves the `missingId` block at the first null, so the exception can name that id. The helper's purpose is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and returns the child or null, so every call site can switch over without changing the control flow, the casts or the order. I'll use the fully qualified name here, since this file reaches the helper that way and a new import isn't needed.

The same swap is needed in every binding class that uses `a_2`. Where a file imports `i1.a_2`, that import becomes `ViewBindings`. Comments that mention `i1.a_2.a` should be reworded too. A test should inflate each layout and check that `bind` still succeeds. It should also check that `bind` still throws, naming the first id, when a required view is missing.